The team and roster DAO implementation no longer lines up with the `TeamDao` interface, so the data layer does not build. Several overrides use different names than the interface. Some take `ArrayList` where the interface takes `List`. A few interface operations have no implementation at all, including a way to update one team and a way to prune teams that are no longer present. The JSON serialization calls and the map key-set handling also use forms whose meaning is unclear and that do not compile against the current libraries. The class should fully implement `TeamDao` again, so that callers can store, update, observe and clear teams and roster users.

Today `TeamRosterDao` claims to implement `TeamDao`, but much of its public surface does not match. The overrides use names like `deleteProgramTeams`, `saveTeam` and `deleteTeams`. `observeTeams` and `updateTeams` take `ArrayList`, and two methods take a `UpsertTeamContinuation` instead of a plain `Continuation`. `updateTeam` has no override marker and routes through `UpdateTeamCallable`. The class also declares `teamUpdateAdapter` as an `EntityInsertionAdapter`, which does not offer the `handle` call an update needs. The roster serialization calls `new Gson().h(...)`, and `loadUsersByTeamKeys` casts the key set to `ArrayMap.c_2`; both forms are unclear and need replacing with the library's real API.

I align each method with the interface instead of changing the interface, because callers are written against `TeamDao`. The renames are:
- `deleteProgramTeams` becomes `deleteTeamsForProgram`.
- The transactional upsert through `UpsertTeamLambda` becomes `upsertTeam`.
- The single-row insert becomes `insertTeam` and returns a `Long`.
- The old all-teams delete becomes `clearAllRosterUsers`.

Parameter types widen to `List`, which also means `ListInsertCallable` and `ReplaceListTask` must accept `List` and use the `database` and named adapter fields with `insert`. `updateTeams` will go through `ListInsertCallable`. That callable writes via `rosterUserInsertAdapter`, so I still need to check that this matches what the interface expects `updateTeams` to do.

For `updateTeam`, I retype `teamUpdateAdapter` as an `EntityDeletionOrUpdateAdapter` and write the body inline. It opens a transaction, calls `handle(team)`, marks the transaction successful and returns `Unit.INSTANCE`. Keeping it inline avoids another small callable class. The remaining interface methods can reuse what already exists:
- `insertTeams` runs `ReplaceListTask`.
- `deleteAllTeams` delegates to `clearTeams`.
- `clearRosterUsers` delegates to `deleteTeamsPage`.
- `observeRosterUsers` delegates to `observeTeamsPage`.

These delegations rely on the existing methods having the intended semantics, which is worth confirming.

`deleteTeamsNotIn` is new. It builds `DELETE FROM Team WHERE teamKey NOT IN (` and appends one placeholder per key using Room's `StringUtil.appendPlaceholders`. It binds each key through `CommonUtils.formatTeamKey`, so the stored text format matches the other team-key columns. The statement compiles before the transaction begins, and `executeUpdateDelete` runs inside it. The main edge case is an empty list. That produces `NOT IN ()`, which SQLite probably accepts and treats as matching every row, so the whole table would be cleared. I have to make sure that is what callers want when the server returns no teams.

The JSON calls become `toJson` on write, with `fromJson(json, ProfileProperty[].class)` on read in `RosterUserQuery`. The existing fallbacks stay: an empty string on write failure and an empty list on read failure. In `loadUsersByTeamKeys`, the key set becomes a plain `java.util.Set<String>`, and the early return on an empty set stays. `UpsertTeamLambda` needs its entry point named `invoke` so it actually implements `Function1`. `LocationDao2` has the same key-set cast and continuation-type issues, so it moves in step.

Tests should pin down several behaviours:
- `upsertTeam` inserts when a team is new and updates when it exists.
- `updateTeam` changes an existing row and leaves other rows untouched.
- `deleteTeamsNotIn` keeps exactly the listed teams, and its behaviour with an empty list is checked explicitly.
- Roster users with registration and profile properties survive a full write-and-read round trip.
- A malformed properties column reads back as an empty list instead of failing the query.
- `observeTeams` with two users on the same team emits that team only once.